The launcher's title screen has no info button, so users have no way to reach the info screen from it. Add a visible info button to the title screen, placed below the header area rather than overlapping it. Tapping it should open the info screen, and a test should confirm this.

Today the launcher's TitleActivity extends TitleBaseActivity directly and gets the stock title layout, with nothing that leads to InfoActivity. PatchTitleActivity is documented as the title screen that InfoButtonInserter adds its button to, but it does nothing yet. The simplest route is to have PatchTitleActivity run an InfoButtonInserter on the UI thread after super.onCreate and to make TitleActivity extend it. That is better than editing TitleBaseActivity, which other screens probably share. Because the button is inserted after the base layout is built, it has to exist and be laid out by the time the test inspects the activity. Whether the runOnUiThread call has run by then still needs a look.

The test in TitleJobsTest has to pin down three things. The view with id title_info_btn must be VISIBLE. Its top, taken from getLocationInWindow, must be at or below the bottom of btnHeaderRight, and the header height must be above zero so the position check can't pass on an unlaid-out view. Clicking it must start InfoActivity, which I check through next(a)'s component class name. That needs an import of InfoActivity in the test.